The private helpers in ContentCatcherManager that bind and unbind the content catcher service are named bindService2 and unbindService2. The names say nothing about what they do. The "2" suffix suggests there is another variant, and none exists. Readers of ensureBound, the screenshot path and the delayed unbind runnable have to open the helpers to understand them. Rename the helpers so their purpose is clear, with no change in behaviour.

Right now bindService2 builds an Intent for "vivo.content.catcher.server" aimed at the package com.vivo.contentcatcher and binds it. unbindService2 logs "unBindContextCatcherService: " and releases the binding if one is held. The binder is called from ensureBound when service is null, and from the screenshot path after that path queues its pending work. The unbinder runs only through unbindRunnable. postUnbindCommand posts that runnable 15000 ms ahead, and the screenshot callback re-posts it 120000 ms ahead. The "2" suffix carries no meaning. It also reads too much like Android's own bindService/unbindService, which makes the call sites harder to scan.

I'll rename the two helpers to bindContentCatcherService and unbindContentCatcherService. That says what gets bound, though the existing log text reads "unBindContextCatcherService". Both are private, so the only references to update are the calls in ensureBound and the screenshot method, plus the unbindRunnable lambda. No external callers should need to change, though a quick project-wide search is still worthwhile. The intent action, the package and the delays stay as they are, and so does the log text. There is no new behaviour to test. The existing bind/unbind flow, including re-posting and cancelling unbindRunnable, should simply keep passing.